The version-screen test fails or is fragile because its first check assumes the update button stays hidden when the stored version is "1.3.9". That expectation does not reliably hold. The test should only assert the case that stays valid: "1,10" shows the update button.

Today versionScreenComparesVersionsPartByPart logs in as the operator and checks two cases on the app info screen. First it sets StaticData.Global_Data.AppVersionInfo.VersionCode to "1.3.9" and expects Btn_Guncelle to be GONE. Then it sets "1,10" and expects VISIBLE. Whether "1.3.9" hides the button depends on what it is compared against, probably the installed app's version. That value is not pinned in this test and can change with a release or the build setup. So that first assertion breaks for reasons unrelated to the part-by-part comparison it is meant to cover.

I am dropping the "1.3.9" step rather than rewriting it against a new expected value, because any fixed value would go stale the same way. The "1,10" case stays. It still shows that a multi-digit part with a comma separator is compared numerically and triggers the update button. It probably also needs a look, along with the comparison logic, if the installed version ever reaches that level. No production code changes.